The sticker preview screen's view binding is currently a type called FeedBackBinding, in a ui2 package. Nothing about that name or location points to the sticker preview layout. Anyone reading the click handler or the download, ad-count and preview coroutines could reasonably assume they are editing a feedback screen. I'd like that binding to have a name and package that make clear it belongs to sticker preview. Every place that reads the activity's binding should use it. Nothing the user sees should change: the same views get updated, shown and hidden, and the same events get logged.

Today, StickerPreviewClickHandler reads `activity.binding` in almost every branch into a local declared as FeedBackBinding. Through it the handler reaches `titleView`, `recyclerView` and `root`, with `root` cast to ConstraintLayout. Each read is guarded by a null check. The unlock, watch-video, download and back branches log events with the title text, or with null when the binding is gone. The error path shows the recycler view and root only when the activity is alive and a throwable was actually given. The details branch sets the title, builds the StickerAdapter, sets up the grid from `activity.columnCount`, and later hides the recycler. Several coroutines follow the same pattern and go through the same type to reach `downloadText`, `downloadLayout`, `downloadIcon`, `actionLayout` and `loadingLayout`.

The problem is only the name. The fields this binding exposes are a title, a sticker grid, download and loading controls, and a root layout. That is clearly the sticker preview layout. Calling it FeedBackBinding and keeping it in ui2 sends readers to the wrong screen. The misleading name also spreads into local variable names like `feedBackBinding` and into comments about a "feedback root". I want the type itself to carry the right meaning, so I'll call it StickerPreviewBinding and put it in a stickerbinding package.

Java has no type alias, so I can't give the class a second name. A subclass or wrapper just for naming would leave two types holding the same fields and add confusion. Changing only the field type on the activity wouldn't compile either, because every consumer declares its local with the explicit type. So I'll move and rename the class once and update every declaration and import that names it. The field accesses and casts stay exactly as they are, since the fields on the binding don't change.

Behaviour has to stay identical. That covers each null check on the binding, the `isActivityAlive` and non-null throwable guard in the error path, and the rule that a missing binding logs a null name instead of crashing. It also covers the row calculation from `stickerCount` and `columnCount` that feeds `AdNode.isAtLeast(3, ...)`, and the posted task that runs once the adapter and layout manager are in place. The ConstraintLayout and LinearLayoutCompat casts also stay as they are. I'm deliberately leaving local variable names like `feedBackBinding2` and the "feedback root" comments in the coroutines alone for now. They don't affect compilation, and renaming them is a separate cleanup.

Outside this handler, the activity's `binding` field, wherever the binding is inflated, and the coroutines that touch it (AdCountLabelUpdater, StickerPreviewCoroutine, DownloadStateUpdater, DownloadButtonUpdater) all need the new import and type. One thing still needs checking: whether any other screen really uses the old FeedBackBinding for an actual feedback layout. If it does, the class is shared and I can't simply move it. I'd have to split it instead. I'll search the whole project for the old name before deleting the class.

For tests, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should confirm that with a null binding each click branch still logs its event with a null name and does not throw. It should also confirm that a non-null throwable on a live activity shows both the recycler view and the root. Finally, the download button styling should switch to the gradient text and icon once progress reaches `totalAdCount`, just as it does now.